The factory classes in the dagger modules package implement and call helpers with unclear names, `b_2` and `c_2.a`, imported from `e.a`. Nobody can tell from reading them what contract they fulfil or what the null check does. These factories should use Dagger's own runtime factory interface and its not-null precondition helper. That makes them readable and keeps them in line with what the Dagger runtime expects.

Right now `SpeakerPresentationsModule_ProvidesSpeakerPresentationsWireframeFactory` implements `b_2<ISpeakerPresentationsWireframe>`. Its static proxy method checks the module's result with `c_2.a(wireframe, "Cannot return null from a non-@Nullable @Provides method")` before returning it. From the usage, `b_2` probably plays the role of a factory interface and `c_2.a` the role of a not-null check. The message text and the return of the same value suggest that, but the names don't say it. I'll switch the type to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNull`. The message stays word for word, and so do the builder logic, the three providers and the way get() resolves them each time. I'm not adding a local wrapper or an alias, because that would keep an indirection nobody can read.

The same two-import swap goes into every sibling factory: DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity, About, and the rest. The existing casts in the ones that have them stay as they are. I still need to check that the dagger runtime dependency is on the classpath and whether anything else refers to `e.a`. A test should show that a null from `providesSpeakerPresentationsWireframe` throws with that exact message, and that a non-null wireframe comes back unchanged.